On the history screen, deleting an entry on either the Received or the Sent tab starts a reload. While that reload is running, the list behind the visible rows is emptied and rebuilt off the main thread. A tap in that window can open the wrong file or fail outright, because the rows on screen no longer match the data the tap reads. A tap during the reload should always open the file of the row that is actually shown. The rows should change only once the fresh list is ready. A delete should still end the selection on both tabs.

Today `LoadTask.doInBackground` calls `loadItems`, which runs `items.clear()` and later `items.addAll(finalList)` on the background thread. The comment in `SendFragment` says the adapter holds that same `items` instance, and the click handlers index into it by position. `ReceiveFragment` probably does the same. So between the start of the reload and `onPostExecute`, the adapter still shows the old rows while `items` is empty or already shortened, and nothing has been notified. A tap on the last of four rows after one delete then reads a list of three. That gives probably an index error, or otherwise a different file than the one on screen.

The fix is to let `loadItems` only build and return the grouped list, and make the task's result type that list. `onPostExecute` then clears `items`, fills it and hands it to the adapter, all on the main thread. I prefer this to locking or to handing the adapter a copy, because the handlers rely on sharing one instance. I also move `dismissDialogSafely(progressDialog)` ahead of the activity check, so the progress dialog is dismissed even when the fragment is detached or the activity is finishing. Both fragments need the same edit.

The test holds the `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor`, runs it on a real other thread and joins it before idling the main looper. That reproduces the window between the background work and `onPostExecute`. In that window, tapping row 3 must still open `a.jpg`. After idling, the rows must be Today, b.jpg, a.jpg. A fresh long press followed by a tap must leave the delete action invisible, which shows the delete ended the selection. I loop over both tabs. I also extend the tab-switch test to the send tab, so a selection there is cleared by switching away and back.